In the shopping list screen, the code for the "select all" behaviour counts how many items are currently selected, but it stores that count in a variable whose name says the opposite. This makes the logic confusing to read and maintain. The name should match what the variable actually counts.

The method loops over ShoppingList_Item.getaL_ShoppingList_Items() and increments allDeselected_Counter each time an item's isSelected() returns true. It then selects every item, and checks each row in listView, only when that counter equals zero. So the counter holds the number of selected items, not deselected ones. The comment above the loop already says "count all selected items", which contradicts the name. Anyone reading the condition allDeselected_Counter==0 could easily think it means "nothing is deselected", which is the reverse of its real meaning.

I'm renaming the variable to selected_Counter and leaving the logic exactly as it is. The loop bounds, the zero comparison, and the select-all branch stay untouched. The variable is local, so nothing outside this method depends on its name. Since behaviour doesn't change, any existing test still applies. It should confirm that all items get selected when none were selected before, and that nothing changes when at least one item is already selected.